App list items currently resolve their icon through their own package manager lookup, separate from the icon lookup the app uses elsewhere, so the two can disagree. App list icons should come from that same shared lookup. Any package it cannot resolve should still show the default icon, so the item's progress indicator never spins forever.

Today, when no icon is given, AppIconLoader's effect calls packageManager.getApplicationIcon on Dispatchers.IO and falls back to defaultActivityIcon if that throws. This duplicates the icon lookup that ContinuationTask performs with kind 0, so the list probably behaves differently from other places that show the same package. I will build a ContinuationTask with the context, packageName, a null continuation and kind 0, cast it to a suspend function, and invoke it inside withContext(Dispatchers.IO). That reuses the shared lookup rather than keeping a second copy.

The edge case is a package the lookup cannot resolve. The related UpdateSuspendLambda variant 5 path leaves the value empty in that case, and an empty icon keeps the item's progress box spinning. So I will take the default activity icon whenever the lookup returns null. The cast is unchecked, so I need to confirm that kind 0 really returns the icon or null and does not throw. A test should cover both cases: an installed package gets its real icon, and an unknown package gets the default icon rather than null. I will also update the doc comment.